The map SDK always downloads tiles, tags and pin images from the hard-coded production servers, so there is no way to point the app at another backend for development or testing. It should be possible to redirect these downloads to a chosen server through a `namtang.backend` system property, keeping each request's path and query.

Today every download builds its URL straight from the configured address. TagDownloadThread calls new URL(args[0]), and LocaleStrings opens new URL(url).openStream() for pin bitmaps. The defaults in Settings, such as DEFAULT_CAMERA_URL and DEFAULT_EVENT_URL, are fixed production addresses. I could rewrite each default, but these are public static fields that apps may already override, and some addresses probably come from server responses. Rewriting at the point where each connection is opened catches all of them. So I'm adding one static helper on Settings. It reads the `namtang.backend` property. If the property is absent, it returns the address unchanged. Otherwise it keeps the backend's protocol, host and port, and takes getFile() from the original address, which carries both path and query. A backend URL without a port gives -1, which the URL constructor treats as the default port. Any path on the backend itself is dropped. A malformed backend throws MalformedURLException, and the callers' existing error handling has to deal with it.

Both call sites need to switch to the helper. The other downloaders still need a look. LocaleStrings keeps caching by the original string, so the cache key does not change. A test should pin down three things: the address passes through unchanged when the property is unset; host and port are swapped while path and query are kept when it is set; and a backend without a port works.